On the main screen, the tile that shows how many orders are stored can come up with its count missing when a recycled row is reused for it. Every bind also leaves a Realm instance open that is never closed. The count should always show, and each bind should release Realm.

In onBindViewHolder the orders case writes orderRealmResults.size() into holder.mUpperSection and sets the visibility of mLowerSection, mNumbers and mTitle. It never sets the visibility of mUpperSection itself. RecyclerView reuses holders, so if another case has hidden that view, probably to show mNumbers instead, the count text is set but stays invisible. The fix is to make mUpperSection VISIBLE explicitly in this case, the same way every other view in the branch gets an explicit state. The other branches should also be checked so that each one sets every view it depends on.

The method also uses a realm that it opens itself, probably with getDefaultInstance, and never closes it. Each bind therefore leaks an instance. Closing it once, after the switch, covers every case. The count is read before that point, so this is fine for the orders branch. I still need to check that nothing bound here keeps live RealmResults or objects for later use, for example in a click listener, because those become invalid after close. A test should bind a holder to another item first, then rebind it to the orders item, and assert that the upper section is visible and shows the count.